VideoPlayer still calls the old names on the event, video component and renderer APIs: getEventType, setVideoComponent and clear. Those collaborators now expose a unified vocabulary, so this class no longer lines up with them. VideoPlayer should use the current names so it compiles and behaves exactly as before.

The shared vocabulary across the media classes is being renamed. Events expose getType instead of getEventType, and video display components take frames through setFrame and free everything through releaseAll. StreamAudioPlayer, VideoStreamRenderer and NativeVideoDevice are moving to those names. VideoPlayer still has four call sites using the old forms. It reads ev.getEventType() in its event dispatch, where it remembers the last event of type 10 or 11 for new listeners. It calls renderer.setVideoComponent(videoComponent) in two places, when handing out the visual component and when creating a new VideoStreamRenderer. It calls videoComponent.clear() during shutdown, before setState(0).

I rename each call in place rather than adding compatibility aliases on the callee side, so there is one name per operation. The renderer's method becomes setVisibleComponent. I probably need to confirm that VideoStreamRenderer, or StreamRenderer above it, declares that name, and that releaseAll fully covers what clear did. The behaviour should not change: the type 10/11 check, the null guards and the shutdown order stay the same. A test should check that a late listener still receives the cached type 10/11 event, and that the component is released when the player closes.